The print centre screen test walks the printer and stall tabs at 1280x800 and checks that each control is worded and sits inside the window. The app's shared popups and dialogs that cashiers meet from the home screen are not checked at all. These are the second screen prompt, the logout question, the number keypad for the shift's float, and the turn log's page size list. A clipped button or a blank label there would go unnoticed. I want them covered the same way, with pictures saved next to the others.

The test class already drives the app through AppRunner and has the helpers I need. popup(holds) waits until some non-activity window holds a view with the given id and returns that window's root. shot saves a picture. check records faults for controls that lack wording or fall outside the window, and tap clicks a view inside a root. popup still carries a leftover diagnostic. It keeps the runUntil result in a local called up, then asserts it with a long message dumping every window's class, visibility, shown state, texts and whether the id was found. That was a debugging aid. I'll fold it back into a plain assertTrue around runUntil, so the helper reads cleanly before I lean on it more.

The missing piece is the home screen's common UI. AccountAndHomeJobsTest.home logs in and lands on the home activity. The second screen prompt there appears after a delay, so waiting with AppRunner.runUntil alone may not be enough if the clock must move. LoginJobsTest.until advances time, so I'll add a small showing(holds) helper on top of it. It asks whether any window has that view and the view isShown. I only assert it before the first prompt. After that, popup finds the window and I check title, content, confirm and cancel, then dismiss it with cancel.

The logout question is a Dialog, not a popup window. For a Dialog I'd rather go through ShadowDialog.getLatestDialog() than hunt through the window list. I tap ivUserIcon, pick tvLoginOff in the menu popup, and wait until the latest dialog is showing. I check its content, cancel and confirm, and tap cancel. Then I wait until it is no longer showing, so later steps don't find a stale window. Cancelling matters here. Confirming would log out and end the walk.

For the keypad I go to the shift screen by clicking the "交班" text and taking the next activity with LoginJobsTest.next. Tapping btnStartWork opens the float entry popup. Checking the wording of each digit cell alone is weak. So I also assert the visible texts of the keypad, in order, as 1 to 9, the point and 0. The backspace and point cells are images, so I check that their ids are in bounds rather than their wording. To prove the keys actually work, I tap 2 then 0 and expect etPrice to read "20". Then I close the popup with ivClose so the shift screen is clear again.

The turn log is reached from btnWatchRecord on the shift screen. Its page size selector opens a popup with a RecyclerView. The list fills after layout, so I wait for a child before taking the picture. Then I check the first row's tvCashier. An empty list would otherwise pass silently on getChildAt(0).

Each stage takes a shot under a distinct name. These are common-choose, base-dialog, num-keypad, turn-log and page-size. The test ends, like the others, by asserting that the joined faults are empty, so one run lists every problem at once. The class comment should now mention these common popups and that the pictures go to target/screens. The new import is only ShadowDialog. Whether the home prompt's delay and the dialog shadowing behave under the shared zh-rCN 1280x800 configuration is worth a look when I run it.